The iHeart login screen passes raw numbers to Android framework calls: a shared-preferences mode, a view visibility and a keyboard-hide flag. Readers must rely on comments or memory to decode them. These should read as the framework's own named values, as is being done across the other fragments, with no change in behaviour.

In IHeartLoginFragment, the "index" preferences are opened with mode 1, moreButton is hidden with setVisibility(4), and the soft keyboard is dismissed with hideSoftInputFromWindow(token, 2). The comments already explain some of these numbers, but the calls themselves should say it. I replace each literal with the constant that has the same value: Context.MODE_WORLD_READABLE for 1, View.INVISIBLE for 4, and InputMethodManager.HIDE_NOT_ALWAYS for 2. Keeping the exact values matters more than tidying up. IHeartIndexFragment opens the same "index" file with mode 0, now written MODE_PRIVATE, and this file uses 1. I keep 1 here so that this remains a pure readability change. That mismatch in modes probably deserves its own look later.

The file probably already imports Context, View and InputMethodManager, since it uses them as types, but I need to confirm that it compiles. A test only has to pin down that behaviour is unchanged. moreButton should still be invisible while keeping its layout space, the keyboard should still hide the same way, and the first-launch registration guarded by the "index" counter should still run only once.